The JSON settings helper in the tools package still carries the old `BF_ReadWriteParameter` name. Its prefix and style do not match the newer naming we are moving to; another file in the same change, for example, now uses `LorvalinDatabase` in place of `lorvalin_interaction_offline`. Every caller, including the connection manager, push, distance, reduction, find-my-car, map download and quick search code, should refer to it as `ParamStorage`. Behaviour and the JSON file names must stay exactly the same, so existing saved settings keep loading.

Right now `ConnexionManager` reads and writes its persisted session through the static `readParam(context, "connexion.json")` and `writeParam(context, jsonObject, "connexion.json")` calls on `BF_ReadWriteParameter`. It does this in `getSharedObject`, in `laodConfig`, and in the save path that serialises `getUUID().getUtilisateurJSON()`. `PushService`, `DistanceConverter`, `ReductionService`, `FindMyCarService`, `DownloadMapFragment`, `MapLieuMapFragment` and `QuickSearchProvider` use the same two methods, each with its own JSON file name. Nothing is broken. The only problem is the name, which no longer fits how we want the tools package to read.

I'm doing a plain rename. I'm not adding a wrapper or a deprecated alias that delegates to the old class. An alias would leave two names for the same thing, and it would hide callers that never get migrated. Because every call site is a static `readParam`/`writeParam` call with an unchanged signature, each caller only needs a new import and a new class qualifier. Several other files I'm not touching in detail probably still import the old class. Any miss fails at compile time rather than at runtime, so a full build is the real check.

The file names passed in ("connexion.json", "pushService.json", "reducs.json" and the others) have to stay byte-for-byte the same. If one changed, users would silently lose their login and preferences after an update. A useful test writes a JSON object through `ParamStorage.writeParam`, reads it back with `readParam`, and checks that a file written before the rename under "connexion.json" is still picked up by `getSharedObject`.